Dialog setup code in PIRScheduleActivity and several other screens casts fields to AlertDialog before touching confirmBtn and cancelBtn, even though the fields already hold AlertDialog instances. The redundant casts add noise and obscure intent. They should go, with behaviour staying exactly the same.

In PIRScheduleActivity, mExitDialog is assigned new AlertDialog(this), and the code already calls contentTv and setOnAlertDialogClickListener on it without a cast. Yet the confirmBtn and cancelBtn lines wrap it in ((AlertDialog) mExitDialog). That suggests the field type was once a supertype and has since become AlertDialog, so the cast no longer does anything. I'll probably confirm the field declaration before dropping it, because if the field were still a base type, the bare access would not compile.

The same pattern appears in DeviceListFragment, GateWayChannelSettingActivity, UserLoginActivity, RegisterActivity and BindAccountActivity, so I'll clean them all up together. Each of those fields is likewise used directly for contentTv or editLl. No runtime behaviour changes: the same buttons get the same text, colours, visibility and listeners. Nothing here needs a new test. A successful compile shows the casts were redundant, and a quick look at each dialog shows the labels are unchanged.